The activities import their shared helpers from packages named in different ways for the same role. Some use `util`, `net`, `callback`, `config` or `storage`, and others use unclear short names like `d4`, `v3`, `x3` and `y3`. The imports should point at one consistent set of packages so the code is readable and compiles against a single layout.

This activity pulls ImagePicker, ImageUploader, LocationManager, TitleBarClickListener and ToastUtils from `util`, UploadCallback from `callback`, and ApiCallback and ApiClient from `net`. It already imports ApiCode from `common`. Sibling screens reach the same classes through other names such as `d4`, `x3` and `y3`. The project is settling on one layout: `utils` for helpers, `listener` for callbacks, `api` for the network client, `common` for ApiCode and UserManager, and `model` for data types. I'm moving this file's imports onto that scheme rather than keeping a second name for the same thing alive.

Only imports change here. Class names stay as they are, so the class body needs no edits, provided the classes themselves really move into those packages. That part still needs checking against the rest of the project. The other activities get the same renaming. A successful compile of every file that references these packages is the main check. A quick run of the upload and location paths would confirm nothing else shifted.